The static initializers of the failing-encoder classes (FailingEncoderOne, Two and Three) store Message.class in several throwaway local variables, such as firstType and secondType, before building the annotation chain. This adds clutter and suggests the nesting levels use different types when they don't. I want the initializers to read plainly, with the same behaviour.

In FailingEncoderTwo's static block, firstType and secondType are both declared as Class<Message> and set to Message.class. They are used only as the type arguments to the inner M1.a_2.k calls in the chain passed to t.H_2.i. The outermost call already passes Message.class directly, so the block mixes two styles for the same value. Each local is read once, so putting Message.class inline in each spot gives the same arguments to the same calls in the same order. The nesting and the b() indices 2 and 3 stay as they are.

I could keep named locals for readability. But the names imply the types differ, and that misleads anyone reading the code. FailingEncoderOne has the identical block, and FailingEncoderThree has four such locals in a deeper chain with indices up to 5. I'll inline all three the same way.

No behaviour changes, so the existing tests for these encoders should keep passing. Any test should only check that initialization and the encoders' failure behaviour stay as they were.